The class schedule screen's loading spinner depends on the SpinnerDrawable class. It should instead use a self-contained spinner drawable that the project owns: a round arc that turns steadily while loading, can be tinted to the screen's grey and can be started and stopped.

Right now ClassScheduleActivity builds a SpinnerDrawable, sets its colour to 0xFF606067, puts it into binding.spinnerImage and starts it. The activity only relies on a small contract: a no-arg constructor, setColor(int) and start(). Any replacement has to keep that contract so the call sites stay the same. I'm writing LoadingDrawable as a plain Drawable that implements Animatable. It strokes a 270° arc with round caps, and a ValueAnimator with a LinearInterpolator and infinite repeat turns it 0–360 every 1000 ms. That is less work than wiring up an animated vector or a ProgressBar in the layout.

Edge cases: the stroke width scales with the bounds (size/10, minimum 1 px), and the arc is inset so it isn't clipped. start() must not restart an animator that is already running. In the activity I only change the import, the declared type and the constructor call. The local variable name can stay. Whether other screens still use SpinnerDrawable needs a look. A test should check that isRunning() becomes true after start() and false after stop(), and that setColor changes the paint colour.